In the group conversation list, cancelling an attachment transfer from the incoming-message cancel handler does not reliably update that message's progress row. Pool downloads and fizzlink downloads, and even your own pool uploads cancelled from that handler, record the cancelled state under the pool or data-file sequence. The row is probably looked up by the message's own sequence, so the cancel is not reflected. The cancelled state should be recorded against the message itself in every case, matching how outgoing cancels already behave.

In the cancel-click handler, the code switches on attachstatus. Statuses 1 to 3 send CANCEL_POOL_UPLOAD with `sequence` when senderpin matches CatfishService.getUserPIN(), and CANCEL_POOL_DOWNLOAD with `datasequence` otherwise. Status 4 sends CANCEL_FIZZLINK_DOWNLOAD with `datasequence`. Each branch then puts state 3 into mProgressStateMap, keyed by the same pool or data sequence it sent in the intent. The outgoing handler, onAttachCancelClicked, keys its map entry by message.getSequence(), and its comment says incoming cancels differ. Because both handlers share one progress map, the incoming entries probably sit under keys that row rendering never reads, so the cancelled state is lost.

My fix is to keep each intent's extra exactly as it is, since the broadcast receivers expect the pool or data-file sequence to find the transfer. I will change only the map key in all three branches to ""+message.getSequence(). The other option would be to have the row look up its state by datasequence, but that would split keying by direction and break the outgoing path, which already uses the message sequence. I also need to update both comments: the one above the switch, and the outgoing handler's remark that incoming cancels use pool sequences, since that stops being true.

One thing still needs checking. Other writers to mProgressStateMap, such as progress broadcasts that set states 1 or 2, may also key by pool sequence. If they do, the row could show mixed states. A test should click cancel on an incoming pool download, on a fizzlink download, and on an own-PIN upload. In each case it should assert two things: the map holds state 3 under the message's sequence, and the broadcast still carries the original transfer sequence.